The test host that drives the app under Robolectric can launch it and read the texts on screen. It cannot act like a user yet: it cannot type into fields, press buttons, or wait for a result to appear. Flows such as signing in cannot be tested from end to end. Launching should also start from a clean state, so view models cached by an earlier launch do not leak into the next test.

Today AppHost.launch points the app at the test server, installs the VPN host and starts the launcher activity. There is also a pump helper that runs the loopers until a condition holds or a timeout passes, and screenText, which collects the window's texts in view order. Nothing lets a test enter text or trigger a click. ViewModelFactory probably holds created view models in a companion, so a second launch inside the same JVM would reuse state from the test before it. Calling ViewModelFactory.Companion.clear() at the top of launch, before anything else runs, resets that.

For typing I find the TextView by id, request focus, set the text, then pump briefly with a condition that never becomes true. That way watchers and observers get to run as they would after real input. For clicking I use performClick and fail with the resource entry name if it returns false, because a click that does nothing silently would hide a broken layout. waitForText reuses pump and screenText with a contains match rather than equality, since labels often wrap the value in other words. A test should type credentials, click submit, and assert that waitForText returns true within its timeout.